The Android app has no first-run onboarding. New users cannot walk through choosing a gateway, pairing, getting this phone approved as a node, and granting device permissions. The app needs that guided flow, and the UI needs a way to watch whether node access has been approved.

Today NodeRuntime manages gateway registry entries and endpoints. It exposes nothing about whether the gateway has approved this phone's node capabilities. It also does not show whether a nodes/devices refresh is running or how an approval request is going. The onboarding screens in MainViewModel need to observe all three through runtimeStateFlow, so the runtime has to own them. I'm adding internal MutableStateFlows with public read-only StateFlow views. Approval starts as Status.Unknown, refreshing starts as false, and the action state starts at its default. The flows stay internal so runtime helpers such as refreshNodesDevices and approveNodeAccess, which probably live in a companion file, can write them.

I also need the device id this phone connects with. The phone uses the same id in both roles. I'll read it from identityStore.loadOrCreate() so approval can be matched to this device. I'm not caching it, which keeps it right if the identity is created lazily. Tests should check the initial Unknown/false/default values and that approval updates reach the view model's flow.